The sprite animator class is cluttered with redundant casts on literals and variables, such as wrapping whole numbers in float or int conversions, wrapping a loop counter's increment in an int cast, and casting the region array to Object before passing it. This makes the frame-slicing logic hard to read and review. I want the same code with that noise gone and exactly the same behavior: the same grid size, skipped frames, frame order and scale.

In _class_globals and the initializer, _number_of_cols, _number_of_rows, _frame_duration and _scale get values through casts like (float) (8) or (float) (_ncols). An int assigned to a float widens on its own, and small counts like 8 and 5 convert exactly, so I can drop these casts without changing any stored value. The same holds for _i = (int) (0), _j = (int) (0) and _k = (int) (_k+1) in the nested loops, provided _k is an int. I still need to check its declaration. Passing _temp to _getregionrow as (Object)(_temp) is an upcast, so it needs no cast, as long as _getregionrow has no overload that a bare array argument would select instead. I have to check that before I drop it.

Some casts stay. lastRow and lastCol come from (int) (_number_of_rows-1) and (int) (_number_of_cols-1). That is a float-to-int narrowing, which Java requires to be explicit. The callers follow the same rule. Literal int arguments to _initialize and _drawrotatedframe can lose their casts, but (float) (0.1) must keep its cast, because 0.1 is a double literal. I am applying the same cleanup to the layout, database and formatting call sites so the project reads consistently. A test should check that the frame array for an 8-by-5 sheet with 3 skipped frames fills in the same row-by-row, left-to-right order as before, and that frames past _framesarray.length are still left out.